The XorCipher.xor helper uses unclear parameter and local names such as dataArr, oKey, eData and kData, which make the code hard to read. Give it descriptive names so the code reads clearly. Its behaviour and its public signature types must stay the same.

Today xor allocates an output array the same length as the input. It takes the key's bytes from getBytes() and XORs each data byte with a key byte. The key index j wraps back to 0 once it reaches the last key byte, which matches the documented pattern of 0,1,0,1,0 for five bytes and a two-byte key. The names dataArr, oKey, eData and kData obscure all of this. I'm renaming them to data, key, result and keyBytes. The loop logic, the wrap condition and the return value stay exactly as they are. Restructuring with a modulo index is tempting, but that is a behaviour-adjacent change I'd rather not mix into a rename.

Parameter names are not part of the Java call signature, so callers need no edits. The same naming cleanup is under way in classes like KeyDaoImpl, ButtonsReceiver and AbsRemoteControlActions. One existing edge case is left alone: an empty key would index past keyBytes on the first non-empty input. A test should pin the output length, the repeating key pattern, and that applying xor twice with the same key returns the original data.